The station chart screen no longer compiles against its presenter. It reads the detail list and the terminal control logs from the presenter as if they were properties, but the presenter now provides them only as functions. The screen needs to build again and keep showing the same data.

In `initDetailView` and `initControlLogView` the activity builds `StationChartDetailAdapter` and `TerminalControlLogAdapter` from `presenter.detailList` and `presenter.terminalControlLogs`. The presenter declares `getDetailList()` and `getTerminalControlLogs()` as overridden Kotlin functions, probably from a Kotlin contract interface. Kotlin only lets property syntax reach getters that come from Java, so these calls stop resolving. I will call the functions directly. Renaming them into Kotlin properties on the contract would ripple into every implementer, so I leave that alone. Each call still returns the model's list instance, which means the adapters keep sharing the same list the model fills.

The presenter also reads `model!!` instead of `getModel()!!`, which suggests the base presenter now exposes the model as a property. Other views and presenters that use the old accessor style still need a look. The main check is that the project compiles. Beyond that, a test should confirm both adapters hold the same list object that the presenter returns, so that later updates to the data still appear on screen.